Each time the device list is fetched in the background, the HTTP client used for the request to the devices/list endpoint is never closed. Its connections and resources leak on every refresh. The client should be released reliably once the request finishes, whether it succeeds or fails.

Right now `doInBackground` in the device-listing task builds a fresh `HttpClient` from `HttpClientBuilder.create().build()` inside a plain `try`. It posts the JSON with `user_id` and `token` to `host + "devices/list"` and never closes the client. The builder actually returns a `CloseableHttpClient`, but the local is declared as the `HttpClient` interface, which has no `close`. So the underlying connection manager stays open after every call, and repeated refreshes pile up unreleased resources.

I'll declare the client as `CloseableHttpClient` in a try-with-resources header and add the import. That closes it on every exit path, including exceptions thrown while building the JSON or executing the post. A manual `close()` in a `finally` would also work, but it needs a null check and its own exception handling. The existing catch clauses probably still apply, because `close()` throws `IOException`, which those handlers most likely already cover; I still need to check. The old `HttpClient` import may become unused.